The buy dialog shows the wrong text on several of its buttons, and the promo-code field has the wrong hint. The affected controls are the reopen-checkout button, retry, the restore confirmation, close, cancel payment, back to offers and the promo-code placeholder. They read as mismatched or missing strings, depending on language. Each control should show its proper caption in every supported language. Generic actions such as close, cancel, back and retry should match the wording used elsewhere in the app. The code field's hint should show the expected code format. Mislabelled purchase buttons confuse users at the moment they decide to pay.

In BuyDialog every visible label comes from localizedString with a numeric id. Several ids in this dialog now point at the wrong entries. The reopen-checkout button asks for 649 and retry asks for 640. The restore button asks for 644, close for 646, cancel payment for 647 and back for 648. The promo field placeholder uses 650. These ids sit in a small contiguous block that was probably renumbered or trimmed alongside this work, so the dialog now shows neighbouring captions. Entry 643, the expired message, and 636, show-restore, are not part of this fix.

I am remapping each call to the entry that actually holds its meaning. For generic verbs I am pointing at long-standing shared ids rather than keeping dialog-specific duplicates. Close becomes 356, cancel payment 23, back 22 and retry 573. Translators then maintain one string, and the dialog matches the rest of the UI. Reopen checkout takes 640 and the restore confirmation takes 646. That means the meaning of 640 and 646 changes for this screen, so I need to confirm what each id holds in every locale. The placeholder becomes a literal "XXXX-XXXX-XXXX". It is a format mask, not prose, so it does not need translating, and at 14 characters it fits the uppercase input, capped at 16 characters, that the field accepts.

The string tables probably need to change alongside this. Entries that are no longer referenced could be dropped, but only if nothing else still uses them, and I still need to check that. Every id now used must exist in every language table, or the dialog will show blanks. A test should walk BuyDialog through the OFFLINE, EXPIRED, RESTORE, DONE, UNAVAILABLE and PAYING states, plus the state that shows the reopen button. It should assert each button's text against the expected string, and check that each referenced id resolves to a non-empty value in all locales.